The `capture` method in MainActivity force-casts the controller's state to `StudyState` and carries a comment warning that any other type throws. The cast and its import look like leftovers. They add noise and a possible crash. Capture should read the state directly and behave exactly as it does now.

Right now `capture(analyze)` takes `vm.controller.state.value`, casts it with `as StudyState`, and then checks `busy` together with `captureInProgress` and `capturePermissionPending` before it calls `CaptureEntry.launch` and `moveTaskToBack`. The comment says a non-StudyState value would throw ClassCastException. If the controller's state flow is already typed as StudyState, which I should confirm on StudyController, the cast does nothing. Its only effect is a crash path and an extra import. Dropping the cast lets the compiler check that `busy` exists on the declared type. If the flow were declared more loosely, the code simply wouldn't compile. That is better than a runtime failure, and better than a safe cast that would quietly skip capture.

I'm also tidying other small redundancies elsewhere: needless `let`s, temporaries, and a double assignment. None of these changes behaviour. The `StudyState` import becomes unused and should go. A test should pin that capture still launches only when the state is not busy and neither the capture nor the permission flag is set.